A PDF whose file name has no extension, such as "Site plan", cannot be opened in the PDF viewer: setting up the toolbar title fails and the viewer never appears. The same happens when such a PDF is opened with no name given. These files should open like any other PDF, with the title showing the full name, while names that have an extension still show without it.

PDFViewerFragment builds its title in three places: when it inflates the toolbar menu, when it sets up mToolbar, and in getTitle() on displays that are not large. Each place uses sFileName.substring(0, sFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so any extensionless name breaks the viewer. I could guard each call with an index check, but repeating that logic three times invites the spots to drift apart. FilenameUtils.removeExtension from commons-io already does this: it returns the name unchanged when there is no extension and returns null for a null input. I still need to confirm that commons-io is a declared dependency of this module. I also need to check how sFileName is filled when the caller passes no name, because with a null name the title would become null rather than crash. For names like "report.v2.pdf", the result is still "report.v2", and I'm updating the comment to match.

For the test, I want to open a real one-page PDF written to a file named "Site plan". I'll hand it to the viewer the same way the file preview does, through MainViewModel's open-viewer request. The test should check that the document loads with one page and that the toolbar title reads "Site plan". It should then go back and open the same file with a null name, and confirm that it still loads.